The page-change listener in PlaybackViewPager is hard to read. Its callbacks use meaningless parameter names like arg0, arg1 and arg2. The scroll-state check compares against a bare literal 1, and only a comment explains that 1 means "dragging". Anyone maintaining the lyric-drawing and stay-awake logic has to decode these values before they can reason about the behaviour. I want the listener to read clearly: parameters named for what they carry, and the dragging check expressed with the platform's meaning. The observable behaviour must not change in either LTR or RTL layouts.

Right now the anonymous ViewPager.OnPageChangeListener uses arg0 for every callback. In onPageScrollStateChanged, arg0 is the scroll state and is compared to 1. A comment explains that 1 is SCROLL_STATE_DRAGGING. While the user drags, lyric drawing is turned off. When the state changes to anything else, drawing resumes if getCurrentItem() is the lyric page, which is 0 under RTL and 2 otherwise. In onPageSelected, arg0 is the selected position. It feeds the indicator modulo the adapter count and decides whether stayAwake and setLyricDrawable are switched on (lyric page) or off.

The fix is purely about naming. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches the listener interface's documented meaning. I replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant has value 1, so both the RTL and LTR branches behave exactly as before. The comment no longer needs to explain the magic number, so I trim it to just the intent.

I could also pull the duplicated RTL/LTR branches into a helper that computes the lyric page index. That would change structure rather than just clarity, and it would touch more than I want here, so I leave the branching as it is. Pages 0 and 2 stay literal for now; they are positions, not platform constants.

No other logic changes. A test, if any, should check three things under both layout directions. Dragging disables lyric drawing. Settling on the lyric page enables it. Selecting a non-lyric page turns off both stayAwake and lyric drawing.